RxBus event codes such as 1537, 1539, 1541 and 2049 are hard-coded as bare integers in senders and @Subscribe handlers across the app, including the developer screen's kill-self button. Replace them with named shared constants so senders and receivers stay in sync and the codes are readable.

In DevelopActivity, the btn_kill_self branch calls Process.killProcess on its own pid and then sends 1537 on RxBus. Receivers such as MainActivity.swtichToHomeTab, CreativeActivity.goHome and PublishActivity.goHome subscribe to that same literal. Nothing ties the sender to the receivers except the matching number, so a typo on either side fails without any error. I am switching this file to ValueOf.CloseFlag.GO_HOME, the constant the other senders and subscribers are moving to, and adding its import. I am not creating a local constant here, because the point is one shared definition. @Subscribe needs a compile-time constant, so GO_HOME should be a const val; that still needs a check.

The send runs after killProcess, and the existing comment already warns that code after that call cannot be counted on to run. I am only replacing the value and leaving the order as it is. A test should check that GO_HOME equals 1537, so existing receivers keep matching.